The auto-play timers compare against ChapterTenActivity.chapterIndex, but that value holds the verse currently shown, not a chapter. The name misleads anyone reading the timer checks. The field should be called currentVerse, and every timer's onTick parameter should get a descriptive name.

Today ChapterTenAutoPlayTimer9.onFinish does nothing without a validated network. It creates the player only if one is missing and shows its duration. It then starts playback when IsAutoPlay (default true) is set and ChapterTenActivity.chapterIndex equals 33. Each timer checks that static field against its own fixed number: 33 here, and 22, 10, 40 and others elsewhere. So the field really identifies which verse page is active, and "chapterIndex" reads like the opposite. I'm renaming the field on ChapterTenActivity to currentVerse, not adding a new field alongside it, so there is only one source of truth.

Because it's a public static field, every timer reading it has to change together. So does the activity code that writes it, which still needs a look. Otherwise the build breaks. I also update the doc comment mentioning chapterIndex, and rename onTick's bare `l` to millisUntilFinished to match CountDownTimer. Behaviour must stay identical. A test should pin that onFinish auto-plays only when currentVerse is 33 with auto-play on and a player present.